When the photo upload returns a null model, the caller is told nothing: neither onSuccess nor onFailure fires, so the caller waits forever. A null result should be reported as a failure, and the photo item should stay pending so it can be retried.

Today UploadImageCallback.onLoaded only does work when obj is non-null. It notifies the owner, shows the "上传成功" toast and calls callback_.onSuccess. The comment even states that a null model calls neither onSuccess nor onFailure. So a request that completes without a model leaves the caller's callback hanging, and the item's state is never settled. The simplest fix that fits the existing code is an else branch that forwards to this class's own onLoadError with the same pageflag, a zero code and a null message. Error handling then takes one path: whatever onLoadError already does to keep the item pending and report failure also applies here. I would rather reuse it than copy failure logic into onLoaded.

The comment needs to say that a null model is treated as an error. AddPhotoCallback has the same gap and needs the same branch, plus an updated class comment. Before relying on onLoadError, I still need to check that it handles a null message and a zero code without trouble. A test should feed onLoaded a null model and assert that onFailure fires exactly once, that onSuccess does not fire, and that the item is still pending afterwards.